The skeleton binding for the active consumption option item looks up its four placeholder views through the resource class `R.id_2` instead of the standard `R.id`. This is inconsistent with normal view-binding code and may not match the IDs the layout actually defines. Lookups should go through the usual generated ID class so the binding finds its views reliably.

Right now the bind routine checks chevron, icon, label and status skeleton views in that order, each against an ID taken from `R.id_2`. The first null breaks out of the `missingId` block to the throw, so later views are never checked. The `id_2` name is unclear. Standard view binding resolves child views through `R.id`, and the names used here (`iv_chevron_skeleton`, `iv_icon_skeleton`, `iv_label_skeleton`, `iv_status_skeleton`) look like ordinary layout IDs. I'll point all four lookups at `R.id` and leave the lookup order, casts and break logic as they are.

I don't think I should add an alias or a separate constant holder. That would keep the odd indirection. It's better to make this file match the other bindings. I still need to check that `R.id` really contains these four names and whether `R.id_2` is used anywhere else. A test should inflate the layout, confirm that binding succeeds with all four ImageViews set, and confirm that removing one view throws, with the message naming that view's ID.